The rate-app dialog is built on internal, meaningless types rather than the standard AndroidX dialog fragment and AppCompat alert dialog builder. Today it pokes positional fields on an opaque builder to set the view, message, title and the three buttons, and it reads its arguments through a bare field. Nobody can tell which field is the positive, neutral or negative button, and the code breaks whenever those internals shift. The rate-app dialog should use the public framework API. It should keep the same title, message, custom layout and three choices, with each choice passing the same listener code.

RateAppDialog currently extends an unclearly named fragment base, m_2, and overrides a0 to produce its dialog. It builds the dialog from a gp0 instance. It then casts that builder's w field to g.d_2 and writes single-letter fields: q for the custom view, f for the message, d for the title, then g/h, k/l and i/j for three text-and-listener pairs. It finishes by calling k(). Strings come from B(...), the activity from t(), and the "content" argument from a field called z. None of this can be read or checked against the platform contract. Sibling dialogs like OutOfLivesDialog and LevelCompleteDialog are moving to DialogFragment and the standard lifecycle names at the same time, and this one should match them.

I'm switching the class to extend androidx.fragment.app.DialogFragment and overriding onCreateDialog. Inside, I use getString, getActivity and getArguments, and build an androidx.appcompat.app.AlertDialog.Builder, calling setView, setMessage, setTitle and create. The button mapping needs care. The existing comment says code 2 opens the store page, so the "yes" pair g/h becomes the positive button. "Remind me later", code 1, is the k/l pair, which I read as neutral. "No", code 0, is the i/j pair and goes to negative. Those pairings are my reading of the field order, so I'll confirm them by looking at the rendered dialog. The RateAppClickListener codes stay exactly as they are, because the listener's switch depends on them. The NoOpShowListener hookup and the returned dialog stay as they are.

A few edge cases matter. getArguments() returns null if a caller creates the fragment without arguments. The old z read would have failed the same way, so that behavior doesn't change, but any code that shows this dialog still needs a look to confirm it calls setArguments with "content". getActivity() is also nullable, though onCreateDialog only runs while the fragment is attached. The AlertDialog import must come from appcompat, not android.app, so the builder matches the theme used by the other dialogs. The activities that show this dialog probably need updating to the DialogFragment show API, as MainMenuActivity does for OutOfLivesDialog.

A test should show the dialog with a "content" argument and check three things. The title must be the rateapp_title string and the message must be the content text. The positive, neutral and negative buttons must carry the yes, remind-me-later and no labels, and clicking each must reach RateAppClickListener with codes 2, 1 and 0 respectively.